The specialty interactor factories, this one among them, still implement the in-house ScopedProvider and take their dependencies as app.di.Provider2. The rest of the graph is moving to Dagger's internal Provider and Factory types. These factories should sit on those same types so the specialty feature wires into the graph the same way as its siblings.

Today GetSelectedSpecialtyInteractor_Factory implements ScopedProvider and keeps the session source as an untyped Provider2. Its constructor takes that Provider2 first and the concrete GetSpecialtyInteractor_Factory second. Its class doc says each get() builds a fresh GetSpecialtyInteractor, never a shared one. Nothing in the behaviour needs to change. The only issue is that it depends on app.di types, while the sibling factories (ValidateSpecialtyComboInteractor_Factory, SelectSpecialtyAndProcedureInteractor_Factory, GetProcedureInteractor_Factory, SearchSeoDeepLinkHandler_Factory) are moving to dagger.internal.Provider and dagger.internal.Factory.

I am doing a straight type swap: import dagger.internal.Provider and Factory, implement Factory, and retype the sessionProvider field and the constructor parameter. I am deliberately leaving the session provider raw. Adding generics here would change more than the migration calls for, and the existing comment already notes that a bad binding fails at the cast in get(). Parameter order and the concrete GetSpecialtyInteractor_Factory field stay as they are.

Callers that pass a Provider2 into this constructor probably need updating along with it, and that still needs a look. A test should confirm that get() returns a new GetSelectedSpecialtyInteractor each call when given a Provider supplying a ZdSession.